The approval centre always shows the same thirteen approval tiles, whatever the signed-in user is allowed to approve. Asking for the user's approval details does not fetch them at all; it only reloads the waiting counts. Users therefore see tiles they cannot act on, and a kind that appears on the server needs an app update before it can show. The tiles should come from the server's list of approval kinds for this user, with the kinds' own names. The list should be kept on the device so the screen can show it before the network answers, and each tile should carry its waiting count.

Today BusinessData extends BusinessData_Service and holds a fixed KINDS map from shouye type codes ("cg", "fk", "ht" and so on) to tile names. getGridViewItemList builds one tile per entry with "0". getGridViewItemListFromNet fills in counts from the last shouye reply, and any kind that reply does not name keeps "0". getYDSPDetail just calls callServiceForShouYe, so nothing ever asks which kinds this user may approve. That is the root of the problem: the tile set is compiled in, and the method whose name promises the user's detail does not fetch it.

I want the getYDSPDetail web service to answer that question. It takes the userId and returns a data array of kinds, each with a type and a name. The reply should be stored through Utils.saveYDSPDetail, and the tiles should be built from Utils.getYDSPDetail. Waiting counts then come from shouye, keyed by type. One builder serves both getters: it receives null for the offline list, so every count is "0", and it receives the shouye counts for the network list.

One alternative is to keep KINDS and filter it by the types the server returns. I'd rather not: the names would then live in two places, and a new kind would still need an app change. The server's names are the ones to show.

I also stop routing through the BusinessData_Service callback. This class extends BaseViewDataMgr like the other screen data managers, probably. It runs both calls on their own threads through WebServiceRequest.CallWebService against ConstantData.YWSP_URL and a separate YWSP_GETYDSPDETAIL_URL. initDataMgr takes the BaseActivity and the handler, and reSetParentAct gets an override.

The screen is told in steps. It gets 1100 when the count fetch starts and 1101 when the counts are in. It gets a new 10018 once the kinds have been fetched, and then it should ask for the counts. Both fetches send their message through the handler, so initDataMgr has to run before either fetch.

Edge cases. If no kinds are saved yet, or the saved text does not parse, the list is empty and the failure is logged, not raised. If a shouye reply does not parse, I set the counts to null so the tiles show zeros. The old callBackForDo kept the previous counts, which could leave stale numbers on screen. If a getYDSPDetail reply lacks a data array, I don't save it, so the last good list stays. I still send 10018, so the screen moves on and loads counts for whatever is stored.

Other places need changes too. The approval screen has to pass itself to initDataMgr, handle 10018 by calling callServiceForShouYe, and probably call getYDSPDetail first on entry. ConstantData needs the getYDSPDetail URL, and Utils needs the save and read pair for the detail. SetParamsUtil.getShouYeJson must give the request body. I still need to check whether BusinessData_Service has other users, or whether it becomes dead code.

A test should pin down several things. Tiles follow the saved kinds in order and use the server's names. A kind the counts do not mention shows "0". Nothing saved gives an empty list. A malformed shouye reply gives zeros, not the previous numbers. A malformed detail reply leaves the stored kinds in place and still sends 10018. Finally, 1100 comes before 1101.